In the sign-up data list, every tab after the first builds its rows as if they belonged to the last tab. Rows created lazily after the tabs are set up get the wrong tab index. Each tab's rows should carry their own tab index so they show and behave correctly.

The loop in show assigns the field tab = i for each tab. In the branch for the later tabs, the adapter's ItemViewCallBack builds a SignUpItemView with getContext() and tab. Because tab is a field, the anonymous class reads its current value when getItemView runs, not the value it had when the adapter was set up. Rows are created after show returns, and by then tab holds the last index, so every later tab's SignUpItemView gets the same wrong index. The comment above the assignment already describes this.

I capture the loop index in a final local, itemTab, just before setAdapter and pass that to SignUpItemView. I leave the tab field alone because other code probably still reads it. Whether anything else depends on it needs a look. The comment should then say the callback uses its own copy. The other branch's callback uses a different setup and probably needs a separate check. A test should build at least three tabs, create rows after show returns, and check each SignUpItemView gets its own tab's index.